Videos in feeds and lists do not respect the user's "autoplay videos" setting. Inline video cards need a way to ask whether autoplay is on. Only then should the first visible card start playing by itself. Users who turned autoplay off should not have videos start unprompted.

VideoPlayerManager already reads preferences through prefsManager, for example the ShouldMuteVideo key. It has no way to tell a caller whether the AutoplayVideos preference is on. The new inline video card plays the first card shown when nothing else is playing. It needs to check the preference before doing that, and it should not reach into preferences itself. So I'll add a small isAutoplayEnabled() method on the manager that reads AutoplayVideos. That keeps the preference lookup next to the existing mute handling, and the card stays a thin consumer.

The edge case is a preference that was never set, where getValue probably returns null. Autoplay should default to on, so I compare with "!= false" rather than "== true". Only an explicit false turns it off. Tests should pin down all three cases: unset means enabled, true means enabled, false means disabled. They should also check that the card skips play() when the method returns false.